The vehicle spawner picker lists models by name and can filter them by search, but every vehicle spawns in one fixed look. A player can't see what the chosen model looks like, and can't pick a paint before spawning. The picker should show a picture of the chosen model. It should also offer that model's paints as swatches under a colour heading, with the picked paint's name shown, and spawn the vehicle in that paint. This matters because paints are part of a vehicle's definition and players should be able to choose them where vehicles are made.

Today the spawner test opens the picker inline. It puts the spawner item in slot 0, looks down, clicks use, and checks that a VehicleSpawnerScreen is open. It then checks that the van's name is drawn once and the T15's twice, since it also appears in the info column, before going on to search and spawn. Nothing in that screen covers a picture of the model or a choice of paint. The spawned truck's paint() comes from outside the picker.

I want the screen to draw a thumbnail for the chosen type and a row of swatches under a "colour" label. Clicking a swatch selects that paint and shows its name, and pressing Enter spawns the truck in it. To test this I need to open the spawner twice in one test: once for the paint check, then again for the existing search flow. So I am moving the opening steps into a private open() helper instead of copying them. Between the two runs I discard the spawned truck so that trucks().get(0) in the later part still refers to the truck that part spawns.

The test should pin down several things. VehicleThumbnails.of(VehicleType.T15) returns a non-negative index, meaning a picture exists. The swatch is placed relative to the drawn colour label rather than at fixed screen coordinates, so it survives layout tweaks; the first swatch sits at about x+6, y+18 from it. After the click, the paint name "screen.vettura.vehicle_spawner.paint.white" is drawn exactly once. Enter, key 257, spawns a truck whose paint is 0xE9E7E1. The rest of the test, search filtering and spawning the chosen model, should keep passing on the reopened screen. The renderer tests are also moving to meshes the mod and packs ship, and that work probably feeds the thumbnails.